Screens across the app obtain their view models through a mix of helpers: KoinResolver.getViewModel, resolveViewModel, a viewmodel.getViewModel helper, and the opaquely named b_2.c. The want is for every screen to use the same standard Koin view-model lookup, so view-model creation is consistent and readable everywhere.

In PianoGameModeFragment, createViewModel calls KoinResolver.getViewModel(this, HomeViewModel::class, null, null), passing explicit nulls for the last two arguments. Sibling screens do the same job with different wrappers, and the one called b_2.c is unclear on sight. I will replace each of these with Koin's own androidx extension, getViewModel<HomeViewModel>(), imported from org.koin.androidx.viewmodel.ext.android. Keeping one project wrapper and routing everything through it would also unify the calls, but it would still leave an extra layer with nullable parameters that nobody passes.

The four-argument form and the no-argument extension should behave the same only if the nulls mean "no qualifier, no parameters" and the receiver scoping matches. I still need to check that KoinResolver doesn't add its own scoping or parameters. The di.KoinResolver import should go once it has no users.

The same swap applies in the other fragments and activities: GameModeSheetSearchFragment, TongueDrumPlayerFragment, ListenResultFragment, and the course screens. A quick test should confirm each screen still receives the view model registered in the Koin module.